The contact-picker activity compares contacts in several nested loops, and the inner loop variable is always called `bean1`, right beside an outer `bean`. When you read the search merge, the tag-list merge, the deselect-by-id removal, or the two places that restore selection state, it is hard to tell which contact is the candidate and which one is already selected or already listed. That makes the id-matching logic easy to misread or break later. The loop variables should be named for what they hold, and behaviour should stay exactly the same.

In this activity, every place that matches contacts by id uses an inner variable called `bean1`. Search results are merged into `searchContacts` with an `isIn` check. Selection flags on `currentContacts` are reset and then restored from `selectedContacts` in two places. Contacts from a tag are added to `selectedContacts` only if `isContain` is false, and entries with a matching id are removed through an explicit `Iterator`. The comparisons themselves use `getId () ==`. The logic is fine. The problem is that `bean` and `bean1` tell a reader nothing about which list each one comes from, and in the removal loop the cast `(UserContactsBean) itor.next ()` hides it even more.

I plan a pure rename. The inner variable becomes `existing` when it iterates `searchContacts`, because it represents a contact already in the result set. It becomes `selected` when it iterates `selectedContacts`, in the two restore loops, the add-from-tag loop and the iterator removal. I am leaving `bean` alone as the outer candidate, so that every comparison reads as candidate against existing or selected. I am not switching the iterator loop to `removeIf` or to generics, and I am not changing the `==` id comparison. The comment next to the iterator explains why it is explicit. Turning a naming task into a behaviour change would make it harder to review. The companion cleanup in the address-select screen follows the same approach, renaming `z` to `isAccurate` and `initViews4` to `initViewsAfterPermission` without changing any logic.

Edge cases are limited to scoping. Each new name must not shadow a field or local in the enclosing method, so I need to check that nothing named `selected` or `existing` already exists in those scopes. The `break` statements and the `isIn`/`isContain` flags stay as they are. No other file depends on these locals. The existing behaviour is what a test should lock in: duplicate ids are not added twice, selection flags are restored by id, and every entry with a matching id is removed. Those tests should pass unchanged before and after the rename.